The client home screen misbehaves in a few ways. After the home is closed, its 60-second refresh timers keep firing and calling into the presenter, and background data such as the stored location can still change after the screen is gone. The map view is never told when the fragment returns to the front. A sound resource is probably held after the fragment is destroyed. On the recent-order card, the "transport" step shows the icon for the pickup step instead of its own. The home should stop all of its work once destroyed, and each step should show its correct icon.

Today `ClientIndexFragment` starts several `Flowable.interval(60, TimeUnit.SECONDS)` chains. One is in the branch that runs when `isClient` is false, and two more are elsewhere. They call `getP().postServiceOrder()` or `getP().postOrderNotification()`. None of them is tied to anything, so each subscription lives until the process dies. After the activity is paused, stopped and destroyed, the ticks keep coming on the main thread. They reach a presenter that should be finished, and they probably trigger requests that refresh background state such as the location. The fragment's lifecycle hooks are also out of step. `onDestroy` calls `mMvIndexMap.onDestroy()`, but `onResume` never calls `mMvIndexMap.onResume()`. Whatever `sp` holds (probably a sound pool, judging by the name) is never released.

For the timers, `BaseFragment` already exposes `bindUntilEvent`, and the project already uses RxLifecycle's `FragmentEvent`. So I will compose `bindUntilEvent(FragmentEvent.DESTROY)` into each chain. I could keep each `Disposable` in a field or a `CompositeDisposable` and dispose of it in `onDestroy`, but that means more state spread across three call sites, and it is easy to miss one. I could also use `bindToLifecycle`, but it picks the ending event from where the subscription is made. That gets confusing because `loadOrder` runs from `onResume`. An explicit DESTROY makes the end point obvious and lines it up with where the map is torn down. The comment above the service-order timer should say how long the timer now lives.

Next, the lifecycle hooks. I'll add `mMvIndexMap.onResume()` right after `super.onResume()` so the map is live before `loadOrder` refreshes the card. Someone still needs to check whether `onPause` forwards to the map, because `onResume` and `onPause` should come as a pair. For `sp`, I'll call `release()` after `mMvIndexMap.onDestroy()`. I still need to confirm where `sp` is created and that it cannot be null when `onDestroy` runs, for example when the view was never fully set up.

The icon fix is simple. In two status branches, the transport step is set to `R.drawable.home_order2_yes`, the same drawable as the "get" step just above it. It should be `home_order3_yes`, which follows the numbering of steps one, two and four. The other images and text colours in those branches stay as they are.

The edge case that matters is a tick arriving after the fragment is gone. With the binding in place, the subscription ends at DESTROY, so `getP()` is never called on a detached fragment. A tick already on its way to the main thread is dropped once the chain is cut. The timers started while the fragment is alive still behave as before.

For tests, the home-screen test should drive the controller through pause, stop and destroy. It should then feed a new location fix and idle the main looper for several minutes, well past the 60-second period. After that, the stored latitude should still be the first fix. The order-progress test currently expects `home_order2_yes` for the transport step after the driver loads the goods. It needs to expect `home_order3_yes`, while the waiting, get and sign steps keep their current expectations.